The news repository's reactive fetch is typed against `RxSingle`, which does not line up with the RxJava 1 types the rest of the data layer is moving to. `fetchNewsObservable` should return a standard `rx.Observable<NewsResult>` so callers can compose it with other streams and it builds against the API layer.

Right now `fetchNewsObservable` calls `api.getNewsRx(lang, quantity, type)` and flatMaps each response through `toObservable`. That method wraps `toResult(response)` in `RxSingle.just`. The neighbouring code (`NewsApi.observeNews`, `BaseScRepository.fetchPlayerCard`, the hooks and the single-item adapter) is all being switched from `RxSingle` and its companion types to `rx.Observable`, `rx.Single` and `rx.Subscriber`. If this class keeps returning `RxSingle`, it stays on the old type and won't compose with the rest.

I'll import `rx.Observable` and swap both the private helper and the public return type. Inside the helper I use `Observable.just` rather than `Observable.from`. Each response maps to exactly one `NewsResult`, unlike `CompetitionMapper`, which fans a list out into separate items.

Two things still need a look:
- `getNewsRx` must itself return an `Observable`, so that `flatMap` accepts a function returning `Observable`.
- Every caller of `fetchNewsObservable` needs checking for the new type.

A test should pin down that one API response produces exactly one emitted `NewsResult` equal to `toResult` of it, and that an API error reaches the subscriber's `onError`.